In both media gallery activities, the chat-ID branch keeps the value of the "chatID" intent extra in a variable named strKlassID. One file even carries a comment apologising for the name. The variable should be named for what it holds, so readers aren't misled into thinking it is a class ID.

In MediaGalleryActivity2, the branch that handles the "chatID" extra reads the extra into strKlassID. It looks up the chat in KRClient.getInstance().getChats(). If that lookup returns null, it fetches the chats with a KRApiHandler and repeats the lookup in onSuccess before calling _initAfter(). The name is probably left over from the class-ID branch, and it needed a comment to explain it. Renaming it to strChatID makes the comment unnecessary, so I'm deleting the comment rather than keeping a note that says the same thing as the name.

MediaGalleryActivity has a similar block, so I'll rename it there as well. The variable is also captured by the anonymous handler. In MediaGalleryActivity2 it's declared final. In MediaGalleryActivity it's not, so it's effectively final. The reference inside onSuccess has to change together with the declaration in both files. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and that opening the gallery from a chat still loads that chat.